The quick payment screen doesn't hand off cleanly. Deleting the quick order should leave the screen and go back to the normal ordering page, which the main activity tracks as its current page. Promotions found when the order is saved are split and juggled inside the fragment, so they never end up recorded on the order itself. The ad-hoc "商品销售" special item also sets a discount field that doesn't match the goods model's discount flag. Exiting should land on the ordering page, saved promotions should be executed and recorded on the order, and the special item should carry the right flag.

Today the fragment's saveOrder helper takes a flag for whether promotions run, defaulting to running them, plus an onSuccess callback. In the callback passed to quickPayViewModel.saveOrder, the fragment takes the returned promotions, posts the optional ones to optionExecutePromotionDialogEvent, then clears executePromotions and refills it with the non-optional ones. That keeps promotion state in a side list that the fragment manages. Nothing ties it to the current order, so what gets paid and what gets recorded can drift apart.

The cleaner split is to let the view model own this. When isExecutePromotion is true, the fragment should just ask quickPayViewModel.executePromotion() to run the saved order's promotions and record them on the order. Then onSuccess opens the payment dialog as before, and the currentOrder.apply block keeps running. I could keep the filtering in the fragment and add a second call to write the result onto the order. But that leaves the rules about optional versus automatic promotions split across two layers. Moving the whole step into the view model keeps it in one place. Whether executePromotion still surfaces optional promotions through the dialog event is something I need to check in the view model, so the optional case isn't silently dropped. The member path calls saveOrder(false), and it must keep skipping promotions entirely.

Leaving the screen is the other gap. The delete button calls quickPayViewModel.deleteOrder({ pop() }). Returning to the ordering page in this app means setting the main activity's page type, not popping a fragment stack. So I'm giving the fragment its own private pop() that sets normalMainViewModel.pageTypeLiveData.value to NormalPage.NORMAL, which needs the NormalPage import. I have to confirm that normalMainViewModel here is the activity-scoped instance. If it were a fragment-local one, setting the value would do nothing visible. Setting the value directly assumes this runs on the main thread. The deleteOrder callback should be checked to make sure that holds.

The special goods item built from getSpecialGoods("SPXS001", "商品销售") sets discount = 1. The goods model's flag is isDiscount, so that's the field to set. goodsId "-1", quantity one, package 1 and salesPrice equal to the amount stay as they are. While I'm in here, the saveOrder calls that pass a lone lambda in parentheses (cash, scan, scanned pay code, member card) become trailing-lambda calls. That's only cosmetic, and the member-card path's early return from queryMemberCardInfo is unaffected.

A test should check four things. Saving through the cash or scan path with promotions present leaves those promotions recorded on currentOrder. The member path saves without executing any promotion. Deleting the order switches pageTypeLiveData to NormalPage.NORMAL. The special item is created with isDiscount set to 1 and the amount as its sales price.